Calling release() on EGLRender only frees the pbuffer surface and the EGL context. The encoder window surface, the EGL display, the decode Surface and its SurfaceTexture are left alive. Repeated render sessions therefore leak native graphics resources. release() should free everything the renderer owns.

Right now release() destroys mEGLSurface if it isn't EGL_NO_SURFACE, then destroys mEGLContext. It never touches mEGLSurfaceEncoder, never terminates mEGLDisplay, and leaves decodeSurface and mSurfaceTexture alone. There is also no unbind first. If the context is still current on this thread, destroying the surfaces and context only marks them for deletion, so the memory isn't actually reclaimed. So I first call eglMakeCurrent with EGL_NO_SURFACE/EGL_NO_CONTEXT, then tear things down in dependency order.

The order is: encoder window surface (guarded against EGL_NO_SURFACE, like the pbuffer), then pbuffer, then context, then eglTerminate on the display. After that I release decodeSurface and then mSurfaceTexture, the Java-side objects that wrap the texture. I keep everything inside release() rather than adding a separate cleanup method, so callers don't change. One edge case still needs a look: release() being called twice, or before mEGLDisplay, decodeSurface or mSurfaceTexture are set up, could hit null or stale handles. A test should call release() after a full session and check that the EGL handles and both surfaces no longer report as valid.